Backend tests leak into each other. A Volley reply still in flight from one test can arrive after the next test has started and hit its screens. The old request queue keeps running when a test swaps in a canned reply. The cookie handler a test installs also outlives it. Each test should start clean so results stay trustworthy and repeatable.

Today stopBackend in BackendTest only stops the server and restores LocationClient.position. It does nothing about ShoppingApplication.mQueue, so requests queued or in flight during one test can still deliver after it ends, into activities of the following test. The default CookieHandler a test may have set also stays installed. Separately, answer() replaces mQueue with a fresh RequestQueue answering with the canned body, but never stops the previous one. Its dispatcher threads probably keep running and can still deliver.

In the teardown I will cancel everything on the queue with a match-all filter, then reset CookieHandler to null, before stopping the server. In answer() I stop the old queue before replacing it. Stopping without cancelling at teardown would not reliably keep already-dispatched replies from being delivered, which is why I cancel there. A test should show that a slow reply started in one test never reaches the next, and that each answer() counter only counts its own queue's replies.